TimerSnippetType6 wires up tag interactions through the nullable-receiver extension `setTagListeners` on its `ZTag`. The shared tag listener helper in the atomic lib is being reworked into a different calling form, and this snippet needs to keep attaching tag click handling, backed by the latest tag data and snippet data, under the updated shared helper.

Right now the `init` block calls `tagView?.setTagListeners({ lastTagData }, { data })`. That is an extension on a nullable `ZTag`, fed two lambdas so the listener reads `lastTagData` and `data` at click time instead of capturing stale values. The atomic lib utility is probably being renamed to `setTagClickListeners` and reshaped to take the view as an explicit argument. That means this call site, and its import, have to follow or the file won't compile.

I'll switch to `setTagClickListeners(tagView, { lastTagData }, { data })`. The lambdas stay lazy, so binding order doesn't matter. Because `tagView` is nullable and no longer guarded by `?.`, the new helper presumably has to accept and handle a null view. I still need to check that, plus the other snippet files that used the old extension. A test should check that clicking the tag uses the most recently bound tag and snippet data, and that a missing tag view doesn't crash.